The password-recovery screen still shows its "verification code sent" confirmation through the old TipToast helper, while the other login screens are moving to the app's shared toast utility. That leaves toast behaviour split across the login module. Recovery should use the same shared toast as its sibling screens.

In RetrievePasswordActivity, when the request to send a code succeeds, the code calls TipToast.showSuccess with the quec_verify_code_has_been_sent string and a dark-mode flag from QuecDarkModeUtil. It then hides firstStepLayout and shows secondStepLayout. CodeLoginActivity is moving from TipsToast to ToastUtils2.showSuccess, and RegisterActivity is dropping its TipToast import, so this screen would be left as a holdout on an old helper. ToastUtils2.showSuccess already takes the same arguments (a string resource and the dark-mode boolean). That means I only swap the import and the class name, and leave the call's arguments and the layout switch alone.

I am not adding a local wrapper, because the other screens call ToastUtils2 directly. Once this screen is switched, it may be possible to remove TipToast, but I still need to check for any remaining callers. The check should confirm that the success toast still appears, in light and dark mode, and that the second step is still shown.